When a label's value is extracted with escaping requested, the escaped text is turned into a symbol as bare text, not as a quoted string. A value like a path with backslashes or quotes then reaches the kernel malformed. Escaped values should arrive as proper string literals.

Right now, when dagString holds a quote or a backslash and escapeValue is set, I run it through DagUtil.escape. Then, escaped or not, I hand it straight to DagUtil.makeSymbol. Escaping only makes sense inside a string literal, yet the result becomes a bare symbol. The kernel then reads the escaped characters as part of a name or expression, not as the contents of a string. When escapeValue is set, the value is meant to stand for a string in the kernel's input, so I want to wrap it in double quotes before making the symbol.

I key the quoting on escapeValue alone, not on whether escaping actually happened. That way a plain value with no special characters also comes through as a string when the caller asked for string treatment. When escapeValue is false, the bare symbol stays as it is. The _LabelDotM wrapping that follows also needs a look, to confirm it still accepts a quoted argument. Other callers that pass escapeValue and may already add their own quotes also need checking, to avoid quoting twice. A test should cover three cases with escapeValue on: a value containing a backslash and a quote, which should give a correctly escaped and quoted string; a plain value, which should come out quoted; and the same value with escapeValue off, which should stay unquoted.